The model type behind each SNS sign-in choice on the SNS login page has a name that does not say what it represents. It should carry a clear, domain-meaningful name, so that the login page and the list items reading it are easier to follow and maintain.

SnsLoginPage walks plugInList, wraps each KTPlugin in a model, wraps that model in an SnsLoginItem, and collects the items into an untyped ArrayList. The model is only a holder for a plugin field, yet its name describes the plug-in mechanism rather than what the user picks, which is an SNS provider to sign in with. I'm renaming the type to SnsProvider in com.elmetia.model, keeping it as a subclass of FriendItem with a public KTPlugin plugin field. That way SnsLoginItem and the list code should keep working unchanged. Renaming is better than adding a second class next to the old one, because having both would leave two names for the same concept.

Here only the import, the local variable's type and the constructor call change. SnsLoginItem's constructor and anything else that references SnsPluginModel probably need the same update, and I still have to check that, along with any reflective or string-based lookup of the class name. There is no behaviour change to test, so the real checks are that the project compiles and that the login page still lists one item per plugin.